The gallery overlay view `In` uses bare numbers where Android has named constants: visibility is set with 8 and 0, and the backdrop colour is the hex literal 0xff000000. A reader has to know or look up that 8 means gone, 0 means visible and the hex value is opaque black. A comment was needed just to explain one of them. The view should read clearly and behave exactly as it does today, matching the same cleanup in the other utility and view classes.

Right now the constructor hides the view with `setVisibility(8)` and carries a comment saying 8 is View.GONE. `onStop` makes it visible with `setVisibility(0)`, and clicking the close button hides it again with `setVisibility(8)`. The backdrop is set with `setBackgroundColor(0xff000000)` and then given an alpha of 200. All of these work, but the bare numbers hide their meaning. The sibling classes are getting the same treatment: `Context.CONNECTIVITY_SERVICE`, `WindowManager.LayoutParams` flags, `PackageManager.GET_ACTIVITIES` and `Base64.DEFAULT`. This file should follow the same convention.

I'll replace 8 with `View.GONE`, 0 with `View.VISIBLE` and the colour literal with `Color.BLACK`, and add the `android.graphics.Color` import. `View` is already used here through `View.OnClickListener`. The comment explaining that 8 means GONE becomes redundant, so I'll drop it. Each constant has exactly the value it replaces, so behaviour does not change. The alpha of 200 stays a plain number because there is no named constant for it.

The odd `this != null` check in `onStop` is unrelated, and I'll leave it alone. No new test is really needed. If one is written, it should check that the view starts gone, becomes visible on `onStop`, returns to gone on close, and that the backdrop is black.